Many view lookups across the app still wrap `findViewById` in explicit casts such as `(ImageView)`, and the IDE and lint flag each one as a redundant cast. The wanted outcome is that this lint noise goes away and the view-binding code reads cleaner, with no change in behaviour.

In `MenuBottomSheetDialog`, `onCreateView` finds `close_dialog` and `menu_img` by writing `(ImageView) v.findViewById(...)`. With the generic `findViewById` signature, which infers the return type from the assignment target, the cast adds nothing. The same pattern repeats in the fragments, adapters and dialogs across the project. I drop the casts and let the declared types (`ImageView` here, and `TextView`, `LinearLayout`, `RecyclerView` and so on elsewhere) drive inference. A cast would fail at runtime on a type mismatch. Inference probably fails the same way at the point of assignment, so I expect no real difference in behaviour.

I could suppress the lint warning instead, but that keeps the clutter. Removing the casts is mechanical and needs no logic change. One point still needs a look: a lookup whose result is passed straight into a method call rather than assigned may need an explicit type argument. No new test is needed beyond the build compiling and the dialogs still opening correctly.